Two bugs in the adjustment fetch config plugin. When a lookup returns with no usable row info, a stale fetch-field row index stays in the page cache. When a compare value is cleared to null, the stored value and its data type are not cleared. Both should behave consistently.

In the callback that handles returned data, the handler calls getRowInfo on the returned value and returns early when the result is null. In that case it never clears CACHE_KEY_FETCH_FIELD_ENTRY_INDEX. A later callback could then write into the wrong entry row using the leftover index. The fix is to remove that cache key from the page cache before the early return. I'm assuming other paths through the handler probably already clear or reset it; that still needs a check so the key's lifecycle stays consistent.

In the property-change handling for the displayed compare value, the emptiness check concatenates newValue with an empty string. A null value becomes the text "null", which is not empty, so clearing the field leaves KEY_COMPAREVALUE and KEY_COMPAREDATATYPE populated. I'll check for null explicitly and only call toString on non-null values. Tests should cover a null new value clearing both fields, an empty string doing the same, and a null rowMap leaving no cached index behind.